The Robolectric test helper that follows an activity and whatever it launches always runs a fixed number of looper rounds, even once nothing is happening. That makes tests slow. Slow startup chains can also get cut off early. The helper should stop as soon as things have clearly settled and allow more time when they have not.

Right now `follow` runs a fixed `repeat(200)`. Each round idles the main looper for 25 ms and checks `nextStartedActivity` on the current activity and on its application. If an intent with a component turns up, the helper builds and sets up that activity. If not, it sleeps 25 ms. It never exits early, so a screen that is already idle still pays for all 200 rounds. A long chain of launches gets no extra budget either.

I'll switch to a counted loop with a cap of 400 rounds and keep a `quiet` counter. The counter goes up only when no activity was started and `shadowMainLooper().isIdle` is true. A started activity resets it to zero, and so does a busy looper. When it reaches 40, the loop breaks. A plain "no new intent" check would be too eager, because background work can post a launch a moment later. That is why I also require looper idleness over many consecutive rounds. A test should check two things. First, a chain that starts after a delay is still followed. Second, a screen that is already idle returns well before the cap.